Across the app, Android framework values are written as bare integers, such as the stream 3 passed to setVolumeControlStream in ListadoPartidasActivity. Readers have to know what each number means. These literals should be replaced with the named SDK constants so the code explains itself, with behavior left exactly as it is.

In ListadoPartidasActivity.onCreate I request the no-title window feature, set the content view, and then call setVolumeControlStream(3). The 3 is AudioManager.STREAM_MUSIC, which means the volume keys control game audio while this screen is showing. Nothing in the code says that, though. Other classes carry the same kind of magic numbers: the Back key code, android.R.id.content, Intent and Notification flags, Calendar fields, and transparent colors. In most of those places a comment had to explain the number. I'm replacing each literal with its constant, and this file gets the AudioManager import it needs.

I'm choosing the framework constants over a comment, or over project-local constants, because the SDK already defines these values. The constant resolves to the same int, so behavior cannot change. The only thing to check is that everything compiles with the new imports. A test could confirm that the activity's volume control stream is STREAM_MUSIC after onCreate.